The in-stream IMA test fakes the player with an anonymous object that overrides only `play` and `pause` of `ExoPlayer`. That no longer compiles now that the `ExoPlayer` interface has many more abstract members. The test should build again and still check that the ad flow pauses and then resumes the host player.

Today the test creates `exoPlayer` as an anonymous implementation of `ExoPlayer` with only `play()` and `pause()` overridden. Each call appends its name to the `player` list, and the test then waits with `SdkHarness.runUntil { player.size == 2 }`. Once `ExoPlayer` has its full set of abstract members, that object literal fails to compile. Stubbing every member by hand would be long and would break again whenever the interface changes. A mocking library would add a dependency the test probably does not have. A `java.lang.reflect.Proxy` on the `ExoPlayer` interface avoids both problems with no new dependency.

The handler records only methods named "play" or "pause" and returns null for every call. That works for void and object return types. A primitive-returning method, such as a boolean or long getter, would throw on a null result, so I should probably check which `ExoPlayer` methods the ad code calls. The test itself stays the same: it still asserts the load/show events and waits for two recorded player calls.